The NavigationView wrapper methods have misleading names. For example, resetNavBarState actually shows the back button, hideNavBarIcons shows the edit button, and setButtonsEnabled toggles edit mode. Callers such as the group creation screen can't tell what they're doing. The wrappers should be named after the nav bar action each one performs.

Right now GroupCreateView calls mNavigationView.resetNavBarState() in two places. When it sets up the page it also calls hideNavBarIcons() and setButtonsEnabled(false). Those wrappers just forward to navBar.showBackButton(), navBar.showEditButton() and navBar.setEditMode(). The names hide what happens: something called "hide icons" actually shows the edit button. That is the whole problem. Nothing about behaviour is broken, so every call should keep doing exactly what it does today.

I'm renaming the NavigationView wrappers to match the navBar methods they forward to, rather than adding comments or keeping the old names as aliases. Aliases would leave two names for the same thing. Because the wrappers are renamed, every caller has to move with them: RingtoneSettings, LocationPickerView, BroadcastChatListView, and the other files that use the old names, which still need a check. Here I only swap in showBackButton, showEditButton and setEditMode(false) in the same order as before. The project compiling, with no leftover references to the old names, is the main check. A test could also confirm that the group creation screen still ends up with the back and edit buttons visible and edit mode off.